Any page loaded in the web view can call the `tokenExpired` bridge handler with "TRUE" and receive the user's login token. That includes an insurer's or payment page opened inside it. Only the app's own pages should receive the token.

Right now the `tokenExpired` handler checks only that `data` equals "TRUE`". It then passes `UserProfile.getUserProfile().getToken()` to `function.onCallBack`, without regard to which page made the call. The web view is also used to open outside pages, such as an insurer's or payment page, so those pages get the token too. I want the answer to depend on where the current page comes from. I'll take the host of `webView.getUrl()` and compare it exactly against the hosts of `ApiEnvironment.getH5BaseUrl()` and `ApiEnvironment.getApiUrl()`.

Exact host comparison is better than a string prefix check on the URL. A prefix check would also match a different host that merely begins with the same text. `getUrl()` may be null, so I wrap it in `String.valueOf` and treat a null host as no match. On a mismatch the handler gives no callback at all, not an empty one.

The test helper currently assumes an answer always arrives, so it needs to return null when none comes back. The test should then pin two things. An app page under the H5 base URL gets the saved token. A foreign checkout page gets no answer.